When a customer confirms an order and picks UnionPay as the payment method, nothing happens after submission. The order is created but left unpaid, and no payment is started. Alipay and WeChat codes already open their payment flows. Choosing UnionPay should start a UnionPay payment for the new order the same way.

In `ConfirmOrderActivity`, case 2 handles the payment result. If the order is unpaid, it checks `paycode`: a code containing "ali" calls `payAli` and a code containing "we" calls `payWechat`, each with the order's `order_sn`. Any other code falls through silently, so "union" does nothing. `PayUtils.payUnion` exists but has an empty body. So adding a branch alone is not enough. `payUnion` also has to store the order id and call `api.payment` with the union network, as the other methods probably do. `PayViewUtils` has the same if/else chain and needs the same branch, or UnionPay will still do nothing from that screen.

I'll add an `else if` on `contains("union")` after the "we" check. That order does not matter: a code like "union" holds neither "ali" nor "we", so it reaches the new branch. Codes such as "cod" still do nothing. A test should replace "alipay" with "union" in the checkout fixture, submit the order, and assert three things: the submitted `pay_code` is "union", a payment request carries the order's `order_sn`, and the activity neither finishes nor starts the result screen.